A GUI action currently accepts only one group of question fields in its `questionsMetadata`. Actions need to declare several field groups, and the repository that builds action info must collect the questions from every group. Otherwise fields in the extra groups never reach the action metadata.

Right now, when ActionsRepository builds info for a post-actor, it reads `postActor.questionsMetadata().fields()` as a single GUIFields. It runs each GuiField through `describeGUIField`, wraps it with `ActionsManager.createFieldMetaData`, and adds it to `info.getQuestionsMetadata()`. The GUIAction annotation is changing so that `questionsMetadata` returns a `GUIFields[]` with an empty default, in place of one `@GUIFields(fields = {})`. The old single-object call will therefore no longer compile.

I'll loop over each GUIFields in the array and then over its fields, appending them in declaration order. This keeps one flat list and leaves the per-field conversion unchanged. The empty default now yields no iterations, which matches the old empty-fields default. Other places that read `questionsMetadata()` probably need the same treatment, and annotated action classes that pass a single `@GUIFields` should still compile, since Java accepts a single element for an array member. Tests should check that fields from multiple groups all appear in order, and that an action with no groups gets empty question metadata.